Sharing a group card from a chat does nothing useful right now. When I open the card picker, the list of groups doesn't seem to load on its own. Choosing a group from that list, or from "my groups", just closes the screen, and nothing comes back to the chat. I want the chosen group's name, avatar and id returned to the chat screen so it can send the card. Without that, the whole card-sharing flow is a dead end.

Right now SendCardActivity never hands anything back to its caller. The consent callback on SendCardAdapter only calls finish(). The onActivityResult branch for requestCode 20 and resultCode 30 reads "GroupId" from the result that GroupsActivity sends and then throws it away by finishing. The setup that wires up the list also never asks for data, so probably nothing shows until a refresh. ChatActivity has a REQUEST_CARD code, so it most likely opens this screen for a result and expects the card details back.

I'll add one private helper. It puts "name", "headuri" and "id" into an Intent, sets RESULT_OK and finishes, and both selection paths call it. That keeps the extra keys in one place instead of two copies that could drift. For a server row I take group_name, group_logo and group_emchat_id from the AddFriendsBean.DataBean item. The logo may be a relative path, so I keep it as-is when it already starts with "http" and otherwise prefix the server base. For a group picked from the local list, I read the name through EMClient's groupManager and pass an empty avatar. I should check that getGroup can't return null there. GroupsActivity builds its list from getAllGroups, which makes that unlikely but still worth a look. I'll also call getDataFromServer() at the end of setup. ChatActivity's handling of these extras still needs to match the keys. A test should check that each path returns RESULT_OK with the right three extras, and that relative logos get the prefix.